The Helpers class still depends on our in-house encoding.DataEncoder interface and the pool.BytePool buffer pool, while the rest of the image and data path now uses Glide. Helpers should conform to Glide's encoder contract and draw its copy buffers from Glide's shared byte array pool. That way one pool serves the whole app and Helpers can plug into Glide's encoding pipeline directly.

Right now Helpers implements encoding.DataEncoder alongside Continuation and dialog.AppDialogListener. Its encode path casts the object to an InputStream, takes a buffer from BytePool.shared.acquire(), copies with is.read(buffer) until it returns -1, and in a finally block hands the buffer back with BytePool.shared.release(buffer). Neither stream is closed there. I am switching the interface to com.bumptech.glide.load.Encoder and the buffer source to com.bumptech.glide.util.ByteArrayPool, with getBytes() to borrow and releaseBytes() to return. The acquire/release pairing and the try/finally shape stay exactly as they are. The other choice is to keep BytePool and wrap it behind Glide's interface, but that leaves two pools holding memory for the same job.

I still need to check that the encode method's signature matches Glide's Encoder (argument order, and whether Options is expected), and update any @Override annotations to match. Callers that take a DataEncoder also need a look, and the pool.BytePool and encoding imports can go if nothing else uses them. A test should copy a multi-buffer stream and check the output bytes match. A second test should make the stream throw IOException and check that the buffer is still released and that neither stream is closed.